The air-quality and weather layer configurations no longer agree with each other. They import LegendType and the presentation registry from several different package paths. Each one builds its legend through a differently named call. Each one also fills SamplePaint using its own set of argument names. As a result the layer files do not compile against one another, and they are hard to keep consistent. The sulfur dioxide layer needs to be brought in line with the shared layout so that every layer configures itself the same way.

The sulfur dioxide layer imports LegendType from legends and the presentation types from presentations. It calls getLegend() on AIR_QUALITY_SO2. Its SampleLayerDescriptor sets SampleLayerPaint's paintConfiguration, passing band, interpolation and colorScaleOptions to SamplePaint. The neighbouring layers each do this differently. The ozone, nitric oxide, CO and NO2 layers use sampleBands, sampleInterpolation, color and create(). The humidity layer uses legend, presentation, fill, colorRamp, interpolate and legend(). The LegendType enum now lives in app.legend and exposes createLegend(), and the presentation types sit in app.presentation. No single layer's spelling can be kept, so all of them have to converge.

In this file I repoint the three imports to the app.* packages and switch the legend initializer to createLegend(). The paint becomes sample = SamplePaint(bands, interpolation, colorScale), matching what the other layers now use. The band (green), the BICUBIC interpolation and the so2 color stops stay the same. The layer id "air_quality.so2.fill", source.sourceId and DataQuality.high stay untouched too. The layer property's type needs a star projection, LayerDescriptor<*>, since LayerDescriptor now appears to be generic. I still need to check that this matches the override in WeatherLayerConfiguration. A useful test would construct SulfurDioxideLayer and assert three things: the legend is non-null, the paint samples Band.green with BICUBIC, and it carries the so2 stops. The same test would not catch another layer still using the old argument names.